The upload fragment has two naming slips. The image-update success callback spells its flag "succeded". The external-update listener names its FeedItem parameter "stream", which is misleading. Both should read correctly so the code is easier to follow, with no change in behaviour.

In the callback passed to Backend.updatedImage, onSuccess takes a Boolean called "succeded" and branches on it. When it is true, the fragment marks the feed item as no longer sellable. The override onFeedItemExternallyUpdated takes a FeedItem named "stream", a name that does not describe what it receives. Its body is empty. These are local names only, so renaming them to "succeeded" and "feedItem" cannot change what the code does. The one thing to confirm is that the rename inside onSuccess covers both the parameter and the if-check together.

Naming the listener parameter "feedItem" shadows the fragment's own feedItem, which onSuccess uses. That is harmless here because the method body is empty. If logic is ever added there, it will need care about which item it means. I am leaving the interface and Backend.UpdateImageCallback declarations alone, since parameter names in overrides need not match them. No test is needed beyond confirming that the file still compiles.